The PayActivity test's check for the "payment not finished, continue?" prompt after pause/resume is fragile. It only waits for some dialog to be showing, then asserts its message, so it can pick up the wrong dialog or pass too early. It should wait for the dialog that carries that exact message, then confirm that dialog is showing.

Right now, after `controller.pause().resume()`, the test casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` and idles until it is showing. Then it asserts that the message equals "支付尚未完成,是否继续完成支付?". The problem is that the latest dialog may not be the payment prompt. An earlier or unrelated dialog can already be showing. In that case the wait ends on the wrong dialog and the message assertion fails or passes by luck.

I want to wait on the thing I actually care about. The idle condition becomes "the latest dialog's shadow message equals the expected text", with a null-safe `?.let` because no dialog may exist yet. After that I assert `isShowing` and dismiss it as before. Reading the message through `shadowOf` removes the need for the cast, so the `android.app.AlertDialog` import goes away.